The vehicle list screen code cannot be used as it stands. The filter-chip row and the list body call helpers with unclear short names instead of the real Compose APIs. The item receiver is cast to the wrong type. The null-check calls pass their arguments in the wrong order. So the class cannot be built against the project's Compose dependencies or run inside a LazyColumn.

I want the same screen to work with the real Compose runtime and behave as before:

- the All, Attention and Compliant chips show their counts and set the filter when tapped;
- an empty list shows the all-complete message.

Today the class is a three-argument function that switches on caseIndex. Case 0 builds a row of three filter chips. Case 1 builds a horizontal lazy row from remembered content. The default case takes padding and shows either the all-complete message or a lazy column. The logic itself reads sensibly: the All chip counts vehicles.size(), Attention sums attentionCount and missingCount, and selection compares the filter state with the literals all, attention and compliant. The trouble is in what it calls and how it casts. Names like A0.Y_2.f, A0.Y_2.k, V.c_2.N, V.c_2.M, a0.b_2.o, a.a_2.t(), rowScope.b and composer.e are unclear and do not match anything a reader can check against Compose. The default case also casts its receiver to u.b0_2 while declaring a PaddingValues.

Two defects go beyond naming. In cases 0 and 1 the receiver is cast to Composer, but a lazy item lambda receives a LazyItemScope, so invoking it from a real LazyColumn item would fail on the cast. All three checkNotNullParameter calls pass the name string first and the object second. That is the reverse of the (value, paramName) order, so the check would test the literal instead of the receiver.

I mean to map each unclear call to the API its arguments imply rather than wrap the old names in adapters. Wrapping would keep the confusion. The argument shapes and flags make the mapping fairly direct:

- V.c_2.N with the spacing and row content is LazyRow, and V.c_2.M with a modifier and content padding is LazyColumn.
- rowScope.b(modifier, weight, true) is weight.
- composer.e(int) is changed.
- a0.b_2.o I read as the top vertical alignment, the Row default, so I use Alignment.Companion.getTop().

The message icon becomes the outlined CheckCircle. The string joins go through small helpers, concat and appendAll on ComposeCalls, that keep the same "All (", count, ")" shape. I keep every group key, the $changed masks (0x11 == 16, changed & 0xe | 0x180) and the default flags (384, 3456, 24576, 239, 24960, 234) as they are, because they encode the same skipping and defaulting.

The renames on our own side have to match what the sibling files declare. That means filterChip becomes FilterChip, CHIP_STYLE becomes $stable, FilterTabs becomes FilterTabsContent and EmptyState.show becomes FleetScreens.LabeledIcon. VehicleComplianceKt, the tabs content class and FleetScreens still need a look to confirm those names and signatures exist. The same cleanup is going through VehicleListContent2 and BrandTopBarContent, which use ComposeCalls too, so the helpers must live there. I also fix the comments that mention Y keys and r(false) so they talk about replace groups and endReplaceGroup().

For edge cases, the empty list must still open and close its own replace group around the message. The non-empty path closes the inner remember group before the LazyColumn call and the outer group after it, so the group balance stays unchanged. A filter value other than the three literals still leaves no chip selected. The Attention chip switches to EXPIRED_COLOR whenever missingCount is positive.

A Robolectric test should call case 0 from a real LazyColumn item with three vehicles and counts of 1 missing, 2 attention and 1 compliant. It should check that "All (3)", "Attention (3)" and "Compliant (1)" render, and that tapping Attention and then Compliant sets the filter state to "attention" and "compliant". A second test should call the default case with an empty list and PaddingValues and check that the all-complete message exists. Running from a real item also exercises the LazyItemScope cast and the corrected null checks.